The strider entity class is cluttered with explicit boxing, unboxing and casts that the compiler handles by itself. Reading or writing a synced data flag like the saddle, cold or boost-time value takes a wrapper-and-cast expression. Arithmetic is full of redundant float and double casts, and a null argument carries a pointless type cast. It hides what the code does and makes reviews noisier. The same cleanup is under way across other mobs and blocks in the mod. I want the strider code expressed plainly, with movement, boosting, saddling and syncing behaving exactly as they do today.

Right now the strider talks to its data manager the old verbose way. In func_70088_a it registers BOOST_TIME, IS_COLD and IS_SADDLED with Integer.valueOf(0) and Boolean.valueOf(false). The getters getIsSaddled and getIsCold cast the result of func_187225_a to Boolean and call booleanValue(). The setters wrap their argument in Boolean.valueOf. The boost path casts the BOOST_TIME read to Integer and calls intValue(), and the server side writes Integer.valueOf(totalBoostTime). Since the parameters are typed, the getter already returns Integer or Boolean, so all of that wrapping is what autoboxing would do anyway.

The plan is to drop the manual boxing and let autoboxing and unboxing do the same work. That is the approach being applied to the piglin, the hovering inferno and the respawn anchor block, so the strider should match. An alternative is to keep the casts for explicitness. But a cast to Boolean on a value that is already Boolean tells a reader nothing, and it hides the one thing worth noticing, which is the data parameter's type.

The arithmetic needs more care, because removing a cast there can change precision or the order of widening. In the boost speed bonus, (float)this.boostTime / (float)this.totalBoostTime becomes (float)this.boostTime / this.totalBoostTime. The left operand is still float, so the int divisor is promoted and the division stays in float rather than becoming integer division. Keeping that first cast is essential, since dropping it would turn the ratio into 0 for most of the boost. The mounted Y offset currently reads (double)height - 0.19D + (double)(0.12F * cos * 2.0F * f). Without casts, the multiplications still bind tighter, so the product is computed in float first and then widened when added to the double. That is the same value as before. The height minus 0.19D was already double arithmetic, so nothing changes there either.

The null passed to func_184148_a is cast to EntityPlayer, probably to pick an overload at some point. I need to confirm that no other overload with the same arity accepts null in that first position. If one did, the bare null would be ambiguous and fail to compile. I expect the compiler to settle this immediately, and a clean build is the check.

For edge cases, unboxing a null would throw. But the comment in func_70088_a already notes that the defaults are registered before any getter reads them, and the change keeps those registrations, so the getters never see null. getIsCold still combines the flag with the check on func_177495_o, so a provider where that returns true still reads as warm. Saddling still consumes one item and plays the same sound at the same spot, half a block above the strider.

A test should pin down behaviour rather than syntax. Register the entity, read the defaults back, and expect zero boost time, not cold and not saddled. Set and clear the saddle and cold flags and read them back. Trigger a boost on the server and check that totalBoostTime lands in the stated 140 to 980 range and reaches the client through BOOST_TIME. Check that the speed factor at the midpoint of a boost is about 2.15 times the base, and is unchanged at either end. I'd also compare func_70042_X output against the old formula for a few limb-swing values to confirm that the offset is identical.